Building an AdDismissedEvent forces Java callers to handle a checked JSONException, though the payload code already wraps its JSON work in a try block. The new ad event tracker needs to create dismissed events without wrapping every construction in boilerplate.

AdDismissedEvent's reporting constructor passes its builder, requestId, price and start flag to the private static buildPayload, then into the AdEvent2 super call. Both methods declare throws JSONException. buildPayload does its JSON work inside a try block, which probably already catches JSONException, so the declaration looks stale. It still spreads to every Java caller as a checked exception. The tracker that turns adapter load callbacks into analytics events needs to build these events from plain callbacks. I am doing the same for HbLoaderLoadedEvent and HbLoaderRequestedEvent, and the new AdFinishedEvent declares nothing.

I drop the clause from both the constructor and buildPayload. I don't wrap the call sites or rethrow a runtime exception, because the error is already handled where it happens. If the catch does not actually cover JSONException, the compiler will reject this, so I need to check that catch. Objects.requireNonNull runs before the try, so a null builder still fails with an unchecked NullPointerException. Existing catch blocks around calls may become unreachable and need removing. A test should build the event from Java with no handler. It should also confirm the payload and the final flag: false for INTERSTITIAL and REWARDED, true otherwise.